The shop-user tests open the collections, footprints, addresses, gold-coin, gold-supplement and regular-purchase screens by building them directly from hand-made Intents. They never check that the Mine tab rows, the shop home's 金币 entry or its 金币补充 entry actually reach those screens, or that the address picker hands its choice back to the order confirmation. On the shop home, tapping 金币补充 and 我的金币 currently does nothing. The tests should open every screen the way a user does, and both shop-home entries should open their screens.

Today the tests use an `open` helper that calls `Robolectric.buildActivity(screen, new Intent(main, screen))`. Every screen starts with exactly the extras the test chose, so the tests tell me nothing about the real entry points. The address picker test is the clearest case. It builds `MyAddressActivity` with `from` set to 1 itself, then asserts on a result code of 2 and on the `reciveName`, `reciveMoble` and `reciveAddress` extras. Nothing checks that the order confirmation sends that extra or reads those keys. In the same way, `ShopTest` builds `FindSimilarityActivity` from made-up `cid`, `id`, `shopName` and `discountPrice` extras instead of reaching it from a footprint.

When I follow the real paths, the shop home has a gap. `ShopFragment` registers click listeners on `tab1` and `tab2` in the header, but never on `tab3`. So its `R.id.tab3` case, which opens `GoldcoinSupplementActivity`, can never run. The switch also has no case for `R.id.gold_coin`, so 我的金币 cannot open `MyGoldCoinActivity`. I will register `tab3` next to the other two and add a `gold_coin` case that starts `MyGoldCoinActivity`. I still need to check that `gold_coin` itself is given `this` as its listener wherever the header is set up.

For the tests, I will turn the shop-tab lookup into a general `tab(int name)` helper that clicks the radio button whose text matches. `shopHome()` and a new `fromMineTab(row, screen)` will both use it. That helper switches to the Mine tab, clicks the row, takes the started activity with `AppHost.next(main)`, and asserts its class. The Mine rows appear to have a click guard, so I wait `AppHost.run(1000)` before each tap. Otherwise a second open within the same test would probably be swallowed. For the same reason, `addressesAreAddedEditedAndDeleted` must finish the first address list before it opens the list again from the Mine tab. The gold-supplement and my-gold tests will go through `shopHome()` and click `tab3` and `gold_coin`.

The picker test becomes the real flow. I look at a goods item, tap `exchange` and then the dialog's `dialog_exchange` to reach the order confirmation, and tap `get_location` to open the list. Picking the row must finish the picker. I then feed its result back into the confirmation with the file's `returnResult` helper, which I should confirm exists, and assert that `consignee`, `phone` and `tx_location` show the picked address. That checks the request and the result together, rather than an extra contract the test made up. The goods-details screen also seems to guard its clicks, so I wait before each tap there too.

I will move the find-similar check out of the footprints test into its own test in this class, and delete the intent-built version from `ShopTest`, along with the imports it no longer needs. The new test looks at one goods item, opens the footprints from the Mine tab, and taps `find_similarity` on the first row. It then asserts the header name and the price "89.90", the two goods of the same special, and that tapping the second one opens its details. The expected data now comes from the fake server's real goods instead of the electronics the old test invented.

What the tests should pin down is the navigation itself. Each Mine row opens its own screen class. The two shop-home entries open theirs. The similar-goods screen is fed from a real footprint. A picked address shows up on the confirmation page. Once no test needs `open`, `Robolectric` or `Intent`, those imports go away.